In the sound effects card's node setup, the four setter references taken from the ComposeUiNode companion (measure policy, composition locals, composite key hash, modifier) are stored in locals declared as SemanticsMerger. That type does not describe what these getters return. The locals should use the getters' real two-argument function type, matching how the other UI cards and volume panels are being brought in line, so the file type-checks cleanly.

Right now the node setup in SoundEffectsCardKt reads getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. It stores each result in a local typed SemanticsMerger, then passes it to ComposeUpdater.set along with the composer and the value to apply. These getters hand back node-and-value setters, so the natural static type is Kotlin's two-argument function interface, Function2. SemanticsMerger is the wrong declared type and probably only compiles by accident or not at all. The same mismatch shows up in VolumePanel7, VolumePanelRenderer, AppExclusionsCardKt and AboutScreens, so I'm fixing it the same way everywhere for consistency.

The fix is to declare the four locals as Function2 and import kotlin.jvm.functions.Function2 at the top of this file. I'm keeping the existing variable names (semanticsMerger through semanticsMerger4) even though they read oddly. Renaming them isn't needed for correctness and would widen the change. I could instead inline the getter calls straight into ComposeUpdater.set, but that would break the parallel structure shared with the sibling files. I still need to check that ComposeUpdater.set accepts a Function2 for its third parameter. There's no behaviour change, so the real test is a clean compile, plus a quick check that the card still lays out and measures the same way.